The calculator returns wrong answers or fails on ordinary inputs. Nested parentheses such as "(1+(2+3)*2)*3" come out wrong, as do "sin(180)+1", "2log10(100)", "√(4)+√9", "2π" and "2*50%". "1/0" throws instead of giving a result. Users type these forms all the time, so each should give the expected value: 33, 1, 4, 5, 6.28319 and 1. Division by zero should give positive infinity rather than an error.

Each failure has a different cause in the parsing and evaluation code. The paren loop in calcBrain resets i to 0 after it resolves a group. The loop then increments, so index 0 is probably skipped and an outer group that starts there is missed. sin(180) in degrees is a tiny nonzero double whose text has an "E-" exponent. That '-' is counted and split as an operator, so the operand breaks apart. The √ rewrite uses indexOf("#$") from the start of the string, so a second root can find the first marker. Implicit multiplication is only inserted before 'c', 't' and 's', so log and asin are left out. π and e get no '*' after a digit. The percent code passes a left operand that still carries a leading operator like "*" to Double.valueOf.

For "1/0" I want Infinity and not an exception. The text of an infinite double has no '.', so the rounding branch in round tries to parse "Infinity" and throws. Skipping rounding for infinite values, and saying so in the Javadoc, handles that without hiding other malformed input. "5+" should still throw.

Each fix needs its own test: one nested-paren case, one tiny-exponent case, digit-before-log, two roots, digit-before-π, and a percent after another operator. I move "1/0" out of the throwing test into its own test that expects POSITIVE_INFINITY.